The native ad class that wires up impression tracking, touch capture, click logging and load-time debug logging is hard to read and maintain. It relies on helpers whose names give no hint of their purpose: a viewability tracker, its impression callback, a touch recorder, a query-string builder and a debug logger. Calls such as `t.b()`, `q_2.c()` or `l.b.a(...)` have to be looked up every time. I want these helpers to have descriptive names throughout this class. Load-time debug events should also say what kind of event they are and carry the elapsed time. Behaviour must not change.

Right now the class holds a `com.facebook.ads.internal.t.a` in `q_2`. It builds that object around the media view's contents view, or around `n` when there is no media view. It then sets an initial delay with `a(N())` and an interval with `b(O())`, starts it with `a()`, stops it with `c()`, and fills click log data with `a(Map)`. The impression callback is an anonymous `t.a.a_2` whose only method is `a()`. Touches go into a `utils.w`. On that object, `a(MotionEvent, View, View)` records a touch, `a()` and `b()` mark and check the first impression, `c()` gives the elapsed time that the click handler compares against the minimum interval, `d()` says whether it is initialized, and `e()` yields parameters that `s.a.k.a` turns into a string. On load, `l.b.a(l.a.a(l.a.b.a, ...))` logs how long the load took since `C`. None of these names say any of that. The logic is sound; the cost is that every reader has to decode it.

I want to rename types and methods rather than add comments next to the calls, because comments drift and every other user of these helpers would still face the same opaque names. The tracker becomes `ViewabilityTracker`, with `setInitialDelayMs`, `setIntervalMs`, `start`, `stop` and `populateLogData`. Its callback becomes `ViewabilityListener.onImpression`. The touch helper becomes `TouchData`, with `onTouchEvent`, `markStart`, `hasStarted`, `getElapsedTime`, `isInitialized` and `toParams`. The string builder becomes `QueryBuilder.build`. I'm deliberately leaving the field names here (`q_2`, `r`, `s`, `t`) alone. Renaming them too would widen the change without touching any API, and it is easy to do separately.

The debug log call needs more than a rename. `DebugEvent` currently stores a message, a timestamp and an error, with no notion of what kind of event it is. For a load event the number that matters is the duration, not a wall-clock time. So `DebugEvent` gets a `Type` enum with `AD_LOADED` and `ERROR`, and its `time` field becomes a general `value`. A public `create` factory lets this class log `AD_LOADED` with `System.currentTimeMillis() - C` as the value. `fromException` keeps passing the current time, now tagged `ERROR`, and `toString` prints the type first. Then `UserAgent.log` takes the event. How that logger formats or ships events still needs a look on my side.

The edge cases all live in the impression callback and the click path, and their control flow stays exactly as it is. The first impression is forwarded only while `hasStarted()` is false. It marks the start, stops the tracker, then forwards to the weakly held external listener if that is still alive. The click handler still logs when the touch data is uninitialized. It still refuses the click when `getElapsedTime()` is below a non-negative minimum interval, choosing its message by whether the start was marked. Getting any of the old one-letter mappings wrong would quietly flip that logic, so I will map each call carefully.

Other code has to move with this. The public `a(listener)` setter now takes a `ViewabilityListener`, so any caller implementing the old callback must switch to `onImpression`. The `q` adapter receives the tracker in its constructor and probably needs its parameter type updated. The debug overlay drawable in `view.c` holds a `ViewabilityTracker` and calls `describe()` on it. Any other users of the old touch, query and logging helpers elsewhere in the project still need a look too.

Tests should pin down that a second impression callback is not forwarded and that the tracker is stopped after the first. A click arriving before the minimum interval must be dropped. A normal click must produce log data that includes the touch parameters and whatever the tracker populates. An `AD_LOADED` event should carry the elapsed milliseconds and print its type in `toString`.